Some shared UI components have had their parameter names changed, and ProgramBottomSheet still calls them with the old names, so it no longer compiles. It needs updating to the current names so the bottom sheet builds and behaves as before.

ProgramBottomSheet builds a header row with an ImageComponent, passing the image URL, a required size, a crop content scale and a placeholder drawable. Below a divider it shows BottomMenuWithActions with the action list and the dismiss callback. It passes these as named arguments under the old names: url, placeholder, actions and closeSheet. ImageComponent now calls them imageUrl and drawable, and BottomMenuWithActions calls them buttonMenuActions and onClose. Named arguments that no longer match will not compile. Other callers such as ScheduleItemLiveRow, EpisodeCardMediumContainer and ProgramCardCarousel are being updated to their components' new names at the same time.

I will keep named arguments and only rename them, not switch to positional ones. Names make it clear which value is the placeholder and which is the close callback, and they protect against a parameter being reordered later. The values stay the same: imageUrl, R.drawable.placeholder_bild, actions and onDismissRequest. Rendering and dismiss behaviour should therefore not change. Other callers of these two components probably need the same renames and still need checking. A successful build is the main check. A UI test could confirm that tapping close in the menu still triggers onDismissRequest.